On the recharge screen, pulling to refresh fires the account-info and activity-list requests at the same time. Both probably share one request handle, so one of them can lose track of its request and not be cleaned up properly. Separately, the confirm button accepts a zero or negative custom amount when no activity is selected. Typing just "." into the custom amount field is taken as an amount. Refresh should track its requests reliably, and the screen should only go ahead with a positive amount or a chosen activity.

The refresh listener now calls `accountInfo()` and `rechargeActivityList()` back to back, then `buyScorePlatformAmount()`. `accountInfo()` stores its request in the `disposable` field. The activity-list request probably writes to the same field, so the second assignment overwrites the first while it is still in flight. I don't want to add a second field. Instead I'll call `rechargeActivityList()` from inside both the success and error callbacks of `accountInfo()`, next to `finishRefresh()`/`finishLoadMore()`. That way the activity list always loads, even when account info fails, and only one handle is held at a time. `buyScorePlatformAmount()` still runs in parallel. Whether it also writes `disposable` needs a look. I also need to check that the initial load doesn't call `rechargeActivityList()` separately, which would now request it twice.

The `tv_sure` check only tests `money` for emptiness, so "0" passes. I'll require either a non-empty `activityId`, or a `money` that parses to a value greater than zero. Because of the short-circuit, `Double.parseDouble` runs only when no activity is selected and `money` is non-empty. A lone "." from `editOnClick` would throw there. So that callback should ignore "." and leave `money` and the button label as they were. Other malformed input such as "1.2.3" depends on how the field restricts characters, which I should confirm.

Tests should cover four things. Refreshing requests the activity list after account info both succeeds and errors. Confirming with "0" and no activity shows the toast. Entering "." leaves the amount unchanged. A valid amount or a selected activity proceeds.